The import of files shared from other apps is split across unrelated places. Part of it sits inside the large browser view model, and the URI-resolving part sits in a grab-bag compat helper class. I want this share-import flow to live on its own, with callers still using importUris as before. Import behaviour must not change.

Today importUris is a member of BrowserViewModel. It captures the provider, the current path and the content resolver. It then runs ResolveConflictsJob under startOperation, passing the URI strings as paths, reloads the captured directory and shows the label. I plan to turn it into an extension function on BrowserViewModel in its own file, keeping its name so call sites stay the same. It cannot reach private members, so startOperation needs to become internal. The extension reads currentFileSystem, browseState and activeSession instead of the private backing fields. I still need to check that those accessors exist and that loadDirectory and showMessage can be called from outside the class.

Alongside this, resolveSharedUris moves out of CompatHelpers into a top-level function. MainActivity's import and call site change to match. The SDK 34 paths switch to IntentCompat. A test should check three things. The destination path is captured before navigation. An empty list does nothing. Refused or missing URIs still throw as before.